The buttons on the background-command bar ("打开", "输出", "停止") and in the background output dialog ("刷新", "关闭") each build their label inline at the call site. Other screens, such as costs, settings and providers, now take button and icon content from shared per-file holders. This bar and dialog should follow the same pattern so labels are defined in one place and stay consistent.

Today `BackgroundBar` passes a fresh trailing lambda with a hard-coded `Text` to each `TextButton`: open URL, view output, and stop, the last only while `proc.running`. `BackgroundOutputDialog` does the same for its refresh `TextButton` and its close `Button`. None of these lambdas capture anything, so they can be shared content slots. That matches how `CostsScreen` uses `K.menuIcon` and how the settings pages use `S.addProviderButtonContent`.

I'll pass `content = ComposableSingletonsDevBits.open`, `.output`, `.stop`, `.refresh` and `.ok` by name and leave the onClick lambdas and conditions as they are. The holder needs those five entries. The close button moves to `ok`, so I need to confirm that entry reads the intended label for dismissing the dialog. A check should confirm each button still shows the right text, that "打开" appears only when `proc.url` is non-blank, that "停止" appears only while running, and that refresh still bumps `ticker`.